The message dialog fragment no longer builds against the current layout binding and the dialog-window helper. The help text view's binding name and the way the window setup is reached have changed. The fragment should compile again and behave as before.

Today onStart calls applyDialogWindow as an extension on the nullable dialog. This is done in onStart because the window only exists from that point. onViewCreated shows the help text through binding.dialogHelpTextView, and only when help is non-empty. The binding now exposes that view as helpTextView, the same kind of rename the transfer item's progress view gets. The helper is reached as DialogWindowKt.applyDialogWindow, taking the dialog as its first argument. Why it has that form is unclear to me, but ButtonDialogFragment moves to the same call, so I match it.

I keep the null-safety by wrapping the call in dialog?.let, so a missing dialog is still skipped. The empty-help rule stays as it is. The layout XML id probably has to match helpTextView; I still need to check that. A test should show that the help view becomes visible with the text only when help is non-empty.